On the finance search screen, results are wrong when the user types quickly or a request fails. A slow response for an earlier keyword can overwrite the list for what is now in the search box. A failed request leaves stale results and shows no message. A non-200 reply also keeps old results. The list and the empty view should always match the current query.

Right now the search request reads the keyword straight from binding.searchEdit when it builds params. None of the callbacks remember which keyword they belong to. onResponse clears contentList and refills it on code 200. On a non-200 code it clears contentList and shows a toast, but never calls notifyDataSetChanged, so the adapter still shows the old rows. onError does nothing at all. onFinish then picks between contentLayout and emptyLayout by list size. Because nothing ties a callback to its request, an older request that finishes late overwrites the newer results.

I'll capture the trimmed keyword in a final local and, in each callback, return early when it no longer equals the current trimmed text. That beats cancelling requests through OkGo, whose cancel-by-tag behaviour I'd still need to check. Comparing text is enough because only the latest query matters. onError will clear the list, notify the adapter and toast msg. The non-200 branch also notifies. onFinish also bails when the box is empty, probably because clearing the field shows some other state elsewhere, which I still need to check. A test should fire two searches, finish the first one last and confirm it is ignored. It should also check that an error clears the list and shows the empty view.